The test documentation refers to jobs by opaque codes such as A1, A2, D2 and J1-J5. Those codes mean nothing to a reader who lacks the list that defines them. StartTest's doc comments, and those of the other job tests, should describe each job in plain words so the tests explain themselves.

StartTest's class comment says "Jobs A1 and A2". It then tags the hand-over to MainActivity as (A1) and the six tabs as (A2). The offline-start test's comment also calls it "An offline start (A1)". These labels probably come from an outside job list, and a reader of the test has no way to look them up. The prose around them already says what happens: the splash screen, the version check, the menu load, the hand-over, the tabs, and the TV tab's videos. So the codes add nothing useful, and they will go stale if the list is renumbered.

I will drop the codes and keep the sentences. The class comment will open with "The start:", which mirrors "The home feed:" and "The TV tab:" in the sibling tests. Those tests and the community, member and place-database job tests get the same treatment, naming jobs by topic instead of code. I also need to reword cross-references such as "as in I8's test" so they name the test class. The code does not change, so no test needs to change.